The flag that decides whether a loaded interstitial is shown automatically or waits for showInterstitial goes by three names: showWhenReady, shouldShowWhenReady and autoShow. Each reads as the opposite of what it does. We want one name whose meaning matches its behaviour, so callers and maintainers stop misreading it.

Right now AdmobAgent keeps a field called showWhenReady. InterstitialListener.onReceiveAd shows the ad only when that field is false. A true value means "wait for showInterstitial", which is the reverse of what the name says. loadInterstitialAd takes a parameter called shouldShowWhenReady and passes it to LoadInterstitialTask, where it becomes autoShow. autoShow is inverted too, and its comment has to explain that true means the ad waits. ShowInterstitialTask clears the field when the ad is not yet loaded, so onReceiveAd shows it on arrival. The logic is fine. Only the names mislead.

I could flip the boolean's polarity so the old names become accurate. That would touch every condition and every caller's arguments, and it risks silently reversing behaviour. Renaming everything to waitForShow keeps each true/false value and each check unchanged while making the names correct. The field, the parameter, the task constructor and field, the comments in all four classes, and the javadoc all need updating together. Callers of loadInterstitialAd keep the same signature type and may still need their wording checked. A test should confirm that true still holds the ad until showInterstitial, and false still shows it on receipt.